The parse-result dispatch paths carry dead statements that do nothing: a bare call that fetches a singleton's class before an unrelated static launch call. They add noise and mislead readers into thinking something is initialised there. The code should read cleanly, with behaviour exactly unchanged.

In MixParseTask, each of the four branches that post a result back does the same thing. It gets the fragment's lifecycle scope through d.a, then calls q70.INSTANCE.getClass(), discards the result, and launches work with aa1.t on ca1.dispatcher. Nothing is done with that getClass call. Its only effect would be a null check or forcing q70 to load, and aa1.t and ca1.dispatcher probably do not depend on q70 having loaded. I still want to check that q70 has no static initialiser side effects that something relies on. If it does, that dependency should be made explicit rather than kept in a stray statement.

The same pattern shows up elsewhere: q70 in CacheProgressManager and MixV2ParseTask, ls0 in MixV2ParseTask and th0 in SubtitleLoadHandler, plus bare .message expressions in Kotlin catch and onFailure blocks. I'll clean those up in the same pass so the codebase stays consistent. I'll leave the surrounding launch arguments and userAgent handling alone. There is no behaviour change to pin with a new test. Existing parse tests should still deliver results on the dispatcher for both the has-parse and the fallback branches.